View models expose their state and event flows through project-local read-only wrappers (`flow.ReadOnlyStateFlow`, `flow.n0`, `flow.o0`). The names are unclear and the classes duplicate what the coroutines library already provides. Consumers should see standard read-only `StateFlow`/`SharedFlow` views, and behaviour should stay the same.

PurchaseViewModel wraps `mutableState` in a `ReadOnlyStateFlow` (LoginViewModel wraps its state in `o0` instead). It wraps `eventChannel` in `n0`, which is imported under the alias `ReadOnlySharedFlow`. The other view models follow the same pattern: LoginViewModel, PrepareViewModel, StateViewModel and ChatViewModel. Each wrapper only hides the mutable side from collectors. That is what `asStateFlow()` and `asSharedFlow()` already do. The wrappers therefore add nothing, and their names hide what they are. I am replacing them with the library calls rather than renaming the wrappers. From Java I call `FlowKt.asStateFlow`/`FlowKt.asSharedFlow`.

Some types leak beyond the view models. SwitchingFlow takes a `ReadOnlyStateFlow` in its constructor, so it has to accept a plain `StateFlow`. Any other place that names the wrapper types still needs a look and needs the same update. PurchaseViewModel's `uiState` keeps an explicit `StateFlow<WelfareUIBean?>` type. A test should check that `uiState` reflects writes to `mutableState`, starting from null. It should also check that `eventFlow` delivers emissions from `eventChannel`, and that neither exposed flow can be cast back to a mutable one.